SettingActivity has field and method names that no longer match what they do, and this makes the settings screen hard to follow. The RelativeLayout called `speed` opens the background gallery, not a speed control. The method `orientationDialogBox` shows the remove-ads dialog, not an orientation choice. Inside it, the confirm button is named `landscape`. The names should describe what the controls do, so readers and tests aren't misled. Behaviour should stay exactly the same.

Right now `speed` is bound to R.id.imageView2, and its click listener leads to the background picker. The test clicks it and expects Gallery_Activity to start. The remove-ad button's listener calls `orientationDialogBox()`. That method inflates `remove_add_dialog_screen` and wires `yes_dialog_bt` to a local named `landscape`. These names are probably leftovers from an earlier purpose of these controls. Anyone reading the class today would guess wrong about what each one does.

I'll rename the field to `chooseBackground`, the method to `removeAdDialogBox`, and the local to `yes`. This is a pure rename, with no change to layout IDs, listeners or logic. I'm keeping the view IDs (`imageView2`, `yes_dialog_bt`) and `SettingText`/`settingspeedtextview` as they are. Renaming resource IDs would touch the XML layouts, which is a wider change. That can come later if wanted. I could also move the background logic into its own method, but that goes beyond fixing misleading names.

Both `speed` and `orientationDialogBox` are public. Any other class that refers to them would break, so I need to search the project for uses. The test class uses `activity.speed.performClick()`, and that must become `activity.chooseBackground.performClick()`. After that, the test should still check that clicking it starts Gallery_Activity. That confirms the rename kept the wiring. The `canceal` local is misspelled, but it isn't misleading, so I'll leave it. It would also be worth checking whether anything reaches the dialog method by reflection or from XML `onClick` attributes. That seems unlikely, since it is called directly from a listener.